The message-center test for circle join requests doesn't test the real flow. It calls the apply endpoint directly and writes the "球会审批" rows into the local database itself. So nothing shows that applicants' requests, with their messages, reach the circle admin's phone, or that the answer reaches the applicant. Several steps also click views that a user couldn't reach, such as a list footer that is off screen, or switch pages without going through the page change. The tests should act as users do, so a broken push or join screen makes them fail.

Today joinRequestIsApprovedOrRejectedFromTheCircleTab creates the circle and two users, then calls circle/apply_for_joining_circle through CommentTest.api. It reads the request ids out of the fake server's join_requests and stores two CircleMessage rows by hand, with texts like "申请乙申请加入东山球会". The message center only ever shows what the test put in its database. The test would still pass if the join screen never sent the message, if the server never pushed to the admin, or if the push handler dropped the applicant's words. It also never checks what the applicant receives after being approved.

I want each party to act on the device the way they would. That needs three things the tests lack: a way to make the app act for a given user, a way to bind this device's push id to the current user, and a way to join through the circle page. For acting as a user, I set userId and sessionToken in appComponent from server.login, then fetch user info through UserSession. For binding, I use BNApplication's uploadDeviceParam, as the launcher probably does. For joining, I open CircleDetailAct2_, tap circle_detail_enter, open the CircleJoinCircleAct_ it starts, fill join_circle_msg, and tap right_layout. I make these public statics because MessageCenter2Test already wants actAs and bindDevice. For the same reason I make row public, since other test classes probably call it. Driving the screens is better than adding more server shortcuts, because the shortcuts are exactly what hid the gaps.

The order matters. The admin signs in and binds first, so the two requests are pushed here. Then a and b each join from the circle page with "我想加入" and "我也想". After b's join I bind the device again while acting as b, so the device also stands in for b's phone and the approval to b arrives here. Then I switch back to the admin. The content should now carry the applicant's message, "申请乙申请加入东山球会：我也想", both in the row and in the dialog. I no longer know the request ids, so the read-state check queries CircleMessage rows by msg_subtype 1 and takes the second one. I should confirm that ordering matches the row I answered. The empty check reads join_requests from the circle map. At the end I pull the circle list and expect "东山球会同意了你的加入申请" at row 1.

I also switch the clicks to tap. The old code called performClick followed by idleVolley, so tap probably idles the network and looper too, but I should confirm that in AppHarness. A real touch only lands on something on screen. So for the reply footer I first setSelection to the last item, tap it, and check that the count is 21. Then I scroll back to 0 and idle the main looper for 16 ms before pulling, since a pull only makes sense from the top. In the system-message test, page(center, 3) replaces setCurrentItem, so whatever the activity does on a page change runs as it would for a swipe. The circle test likewise pages to 2 before reading rows.

Other tests need the same treatment. MessageCenter2Test, CommentTest and MainScreenTest replace performClick with tap. MainScreenTest gets its badge pushes from real join_circle and sign_up calls instead of server.push.send. The fake server has to push for join requests and answers, and has to include the message text, so that part also changes.

The test should pin down several things: the applicant's own words reach the admin's row and dialog, approval adds b to circleMembers, rejection leaves a out and empties join_requests, and a second answer toasts "申请不存在或已处理". It should also show that the approval push reaches the applicant's device.